The supplier detail model mishandles the JSON it is built from. A half-star rating such as 3.5 never reaches the model. A missing IsCertified flag makes getIsCertified throw instead of returning false. Detail screens should show fractional ratings and treat an absent certification flag as "not certified".

SupplierDetailModel holds Star as an int and has only setStar(int). BaseModel probably matches setters by the JSON value's runtime type, so a decimal like 3.5 arrives as a Double, finds no setter, and the rating stays 0. The neighbouring models AppSuppliers and EvaluationData have the same gap. Separately, getIsCertified calls IsCertified.equals("Y"), which throws a NullPointerException when the field was never set. I'll make Star a float and have getStar return float. I'll keep setStar(int) so whole-number stars still map, and add setStar(double) that narrows to float. Keeping the int overload is simpler than changing it to take a float, because the mapping needs one setter per JSON numeric type.

For the flag, I'll flip the comparison to "Y".equals(IsCertified), which is false for null, and update the doc comment. Callers of getStar that expect an int probably need a look. A test should build the model from {"Star":3.5}. It should check getStar returns 3.5 and getIsCertified returns false.